The generated serializer in SignageConfig, and its siblings in the signage and data packages, calls helpers that are not part of kotlinx.serialization: a synthesized-declaration annotation, a builtins nullable helper, a wrapping structure encoder, and a plugin-helpers holder. The module does not build against the real library. The encoding calls also do not match the library's CompositeEncoder signatures, so per-field default handling cannot work. I want these serializers to use the real kotlinx.serialization runtime API and keep their current wire behaviour: which fields are omitted, which are written, and how missing required fields are reported.

Right now `$serializer.serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder` and calls methods whose shapes differ from the library's. `shouldEncodeElementDefault` takes only the descriptor, so the format can't tell which element it is being asked about. `encodeIntElement` is called as (index, value, descriptor). `childSerializers` builds the nullable schedule serializer through `BuiltinSerializers.nullable`. `typeParametersSerializers` and the missing-field path go through `PluginHelpers`. The class carries a `@SynthesizedDeclaration` annotation. None of these are kotlinx.serialization types, so this only compiles against something that doesn't exist in the real dependency.

The fix is to target the actual runtime. `beginStructure` already returns a `CompositeEncoder`, so I use it directly and drop the wrapper. Its `shouldEncodeElementDefault(descriptor, index)` needs the element index, and `encodeIntElement` takes (descriptor, index, value). The Kotlin `nullable` extension property on `KSerializer` is reached from Java as `BuiltinSerializersKt.getNullable`. `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`, and `throwMissingFieldException` lives in `PluginExceptionsKt`. For the `$serializer` class I use the same marker the plugin normally emits: `kotlin.Deprecated` with the "should not be used directly" message at `DeprecationLevel.HIDDEN`.

Another option the code suggests is to write small shim classes in the `annotations`, `builtins`, `encoders` and `serialization` packages so the existing calls compile. I'm rejecting that. A shim `shouldEncodeElementDefault` without an index still couldn't pass the element to the format, so formats that decide per element would get a wrong or arbitrary answer. Shims would also leave a second, project-private copy of library internals to maintain. Calling the library directly is less code and matches what the plugin produces.

The index matters because the omission logic depends on it. Each optional field from 1 to 7 is written only when the format says to encode defaults for that element or when the value differs from the constructor literal: "" for name, 0 for orientation, 1920 for width, 1080 for height, "#000000" for background, an empty list for zones, and null for schedule. Those literals and comparisons stay exactly as they are. Schedule is still compared against null, not against an empty list, so an empty schedule is still written and reads back as empty. `screenId` is still written unconditionally. Decoding still requires bit 1 in `seenMask` and calls `throwMissingFieldException(seenMask, 1, descriptor)` followed by `throw null` when it is absent. Only the holder class of that helper changes.

The same migration has to happen in `PlaylistItem` and `OnWindow` in this package, and in `HeartbeatResponse` in the data package. `HeartbeatResponse` uses single-letter classes that need replacing with `ArrayListSerializer`, `GeneratedSerializer` and related types. The other generated classes in the project probably need the same pass, and I'll check each for leftover references to the old packages. Any remaining `StructureEncoder` call with swapped arguments would compile only if its types happened to line up, so I'll review each `encodeIntElement` call by eye.

Tests should pin the wire format down. One: a round trip with default width 1920 omits the key and reads it back as 1920, while width 1280 is written. Two: with encodeDefaults enabled, all eight fields appear. Three: an empty schedule is emitted and decoded as empty rather than null. Four: a payload with only name fails with a missing-field error naming screenId. Five: a small custom encoder that records the index passed to `shouldEncodeElementDefault` confirms each optional field asks with its own index, from 1 through 7.